After a user cancels an app update download, the data already in flight keeps arriving and can still be treated as a finished download. Progress that comes in after a cancel or after completion should be ignored. A later check for a newer version should then download and install under that version's own file name, not reuse the stale updater.

In DownloadHandler.handleMessage, case 1 reads msg.arg1 as the downloaded byte count. It treats reaching the content length, or the first message when the length is 0 or -1, as completion. On completion it dismisses owner.progressDialog, nulls owner.downloader and notifies owner.listener. A comment already warns that a later progress message would reach a null downloader, but nothing guards against it. After a cancel, probably also clears downloader, queued messages can still hit the completion branch. Then the listener fires and install starts anyway. The simplest fix is to bail out at the top of case 1 when owner.downloader is null. That single null check covers both the cancel and the post-completion case without tracking a separate flag.

AppUpdater.getInstance also has to stop caching a single instance forever. It should build a new updater when the activity or apk name differs, unless a download is running (downloader non-null). A test should cancel midway, let the remaining bytes arrive, and assert that no install activity starts. It should then publish a new version and check that it downloads and installs under its own name.